In Listener, the ListenerGroup case casts group.listeners to HashSet<UiDisplayListener> before looping over it. This is an unchecked cast that ties the dispatch code to one concrete collection type. Listener should iterate the group's listeners through their declared type, so the collection type can change without breaking dispatch.

When kind is 2, Listener treats target as a ListenerGroup. It sets displaying to false or true, then calls onUiHidden or onUiDisplayed on each member. In both places it casts group.listeners to HashSet<UiDisplayListener>, and that cast is the only use of the HashSet import. The cast suggests the field is declared with a raw or looser type, probably a raw Set or Collection. Because of that, the loop cannot infer UiDisplayListener elements on its own. The proper fix is to give ListenerGroup's listeners field a generic element type such as Set<UiDisplayListener>. Then the enhanced for loop needs no cast, and the HashSet import can go.

I'd rather type the field than keep the cast, or change it to another concrete class. A cast only moves the type check to runtime, and it fails if the group ever stores listeners in a different collection. I still need to check ListenerGroup's declaration and every place that builds or adds to that field, so they agree on the element type. Cases other than 2 should keep doing what they do now. A test should put two listeners in a group and check that hide and show calls reach each of them, and that displaying is updated.